The armed mode settings screen shows and dismisses its loading spinner through an older loading helper. Other screens, such as device sorting, emergency contact add, the homepage function manager and registration, are moving to the shared UI component library's progress utility. This screen should use the same shared component, so the loading spinner behaves and looks consistent across the app.

In ArmedModeSettingActivity the loading dialog currently goes through LoadingUtils. startHelpPage calls LoadingUtils.show, and two places call LoadingUtils.dismiss: the completion callback of the view-model request and showToast, which hides the spinner before the error toast appears. The screens around it are switching to ProgressUtils from the uispecs component package, so this activity should switch as well. Otherwise it stays tied to the old helper, and its spinner may look or behave differently from the rest of the app.

The mapping is simple. Show becomes ProgressUtils.showLoading, and dismiss stays dismiss on ProgressUtils, which the sibling Kotlin activity uses the same way. The Java callers map hide to hideLoading, but this file never calls hide. I am keeping the call order as it is, so dismiss still runs before the empty-list header check and before the toast. Only the import and the three call sites change. Any remaining LoadingUtils references elsewhere in the project still need a look. A test should confirm that an error dismisses the spinner before the toast shows, and that it is dismissed on completion.